When we send Wi-Fi credentials to the printer, we have no way to tell it what kind of security the chosen network uses. The printer needs a code for the security type of the selected SSID so it can join the network. It should work out that code from what the phone's last Wi-Fi scan saw.

WifiUtil already has helpers such as isHex for checking a key's format, and it reaches the system service through wifiManager(context). Nothing maps a network's security onto the printer's numeric codes: 64 for WPA2-PSK, 16 for WPA-PSK, 2 for WEP and 1 for none. I'll look up the ScanResult whose SSID matches the chosen ssid and read its capabilities string. I test for "WPA2" before "WPA" because a WPA2 capabilities string also contains "WPA". I then test for "WEP", and anything else counts as open. If scanResults is null or the SSID isn't in the last scan, I return 64. WPA2 is the most likely case, so that beats failing.

Matching on substrings is crude. A WPA3 or mixed-mode string will probably match one of the WPA branches, so that mapping still needs a look. The calling setup code in other files has to pass this value along, and it needs checking there. A test should cover each branch, confirm that a WPA2 string gives 64 and not 16, and check the fallback for an unseen SSID.